Callers of HttpHelper's post, postList, getJsonByParameter and getJsonByParameterList must hand over exactly a Map<String, Object> or a List<Map<String, Object>>. Code that already holds a Map<String, String>, a HashMap<String, Integer> or a List<HashMap<String, String>> is rejected by the compiler and has to copy or cast its data first. These methods only read keys and values to build the JSON body, so they should accept any string-keyed map, or list of such maps, as given, while sending the same request as today.

Right now `post` and `getJsonByParameter` take `Map<String, Object>`, and `postList` and `getJsonByParameterList` take `List<Map<String, Object>>`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. A `List<HashMap<String, Object>>` is not a `List<Map<String, Object>>` either. The helpers only iterate `entrySet()` and pass each key and value to `JSONObject.put`, which takes an Object. Nothing is ever written back into the maps, so the strict element type buys nothing and only pushes callers into copying or unchecked casts.

I'll loosen the maps to `Map<String, ?>` and the lists to `List<? extends Map<String, ?>>`. The outer `? extends` is what lets a list of HashMaps or of `Map<String, String>` through. `List<Map<String, ?>>` alone would still be invariant. The loop variables change with them. Each entry becomes `Map.Entry<String, ?>` and each list element becomes `Map<String, ?>`. Reading works through a wildcard, and `getValue()` still yields an Object for `put`. I'm keeping the key type as `String` because JSON keys are strings. I'm choosing wildcards over a generic type parameter because the methods never need to name the value type.

Existing callers passing `Map<String, Object>` still compile unchanged, since it matches the wildcard. The null-list case still gives an empty array, and a null map still gives an empty "content" object. `post` and `postList` probably call the JSON builders internally. Those calls should still compile, but I'll check that any local variable typed `Map<String, Object>` inside them is widened too. A test should show that a `Map<String, String>` and a `List<HashMap<String, Integer>>` produce the same "head"/"content" JSON as the equivalent Object-typed input, and that a null list still yields an empty array.